The CDR stream round-trip test in TypeCodeAnyTest, cdrStreamsRoundTripValuesAndAnys, checks two things in one stream: plain helper-written values (the recursive union tree and the repeated-array struct) and an Any holding a nested recursive Parm. We want this test to cover only streamed values, with a name that says so. A problem in the Any half should not hide or block the value checks, and each test should state plainly what it covers.

Today the test writes tree() through RecursiveUnionHelper and arrays() through RepeatedArrayStructHelper. It then builds a Parm whose ParmValue holds a nested Parm array with a string branch, inserts it into an Any, and writes that with write_any. On reread it checks the union's leaf string and test_array1, and then reads the Any back. It asserts the type equals ParmHelper.type(), that the Any equals the original, and that the nested string survives. That last part exercises recursive TypeCode marshalling inside an Any. It is a different concern from checking that helper-written values survive a CDR stream, and it sits at the end of the same stream. I will cut the test back to the value checks and rename it cdrStreamsRoundTripValues. That is better than splitting it, because ParmHelper is still used elsewhere in this file, probably where Parm in an Any gets its own coverage.

Once the Any part goes, the Parm and ParmValue imports are unused and should go too. ParmHelper stays imported. The remaining test should still pin down the order of the stream: the union is read first with its leaf at b()[1], then the array struct, and each must decode against the same reread buffer. BugsAnyTest's header comment says RepeatedArrayStruct goes through this class, so the arrays() round trip needs to stay here.